OnBoardActivity still reaches analytics through the `Analytics` object in `app.support`. That access style is being retired across the app in favour of top-level calls. Onboarding has to keep logging tutorial_begin and tutorial_complete with the same bundles and default providers, and still compile once the object form goes away.

Right now OnBoardActivity logs two events through `Analytics.logEvent`, passing `Analytics.getDefaultProviders()`. The first is tutorial_begin, with screenName "onboarding_1" and channel "app". The second is tutorial_complete, with "onboarding_3" and "app". The analytics helpers are probably being exposed as top-level functions in `app.support` now. Other call sites are being moved to the newer names at the same time, for example HomeTabListener, which switches to `trackMainMenuClick` and `updateTabFont`. So the object-qualified calls here need to go too.

The smallest fix is to import `logEvent` and `getDefaultProviders` directly from `app.support` and drop the qualifier. Event names, bundle keys, bundle values and the order of operations all stay as they are. `preferences?.putBoolean(61, true)` still runs after tutorial_begin is logged. One thing I need to check is that the unqualified `logEvent(this, ...)` resolves to the top-level function and not to some `logEvent` member on BaseActivity with a clashing signature. A test should confirm that both events still fire with identical bundles and the default providers.